The query methods in WordDao never release their database cursors after reading results. Over repeated lookups this leaks native resources and can trigger warnings or failures. Every cursor these methods open should be released once its results are read, on every return path, including early ones.

Each query method in WordDao gets a cursor, walks it with moveToFirst/moveToNext, builds Word objects or a list, and returns. None of them ever calls close on the cursor, so each call leaves a live cursor behind until garbage collection, if it gets collected at all. The first method is the awkward one. It returns the found word from inside the loop, so it needs a close right before that return as well as one after the loop for the not-found case.

I could rewrite these with try/finally or try-with-resources. That would guard against exceptions while reading rows. For now I'm making the smaller fix of an explicit close at each exit, which keeps the current structure. Some methods close inside a conditional block. I still need to check whether any path can reach close with a null cursor, and whether any other path returns without closing. The other DAO classes probably have the same leak and need the same treatment. A test should run each method many times, with both hits and misses, and confirm no cursor-leak warnings appear and results are unchanged.